The label-update code in EvidenceMultiPicPayPresenter chains its requests through the unclear calls `z0` and `R6`. Nobody reading it can tell what they do. The presenters should use the standard Rx operator names, so the request pipeline reads plainly and is easy to maintain.

Today, when the label changes, the presenter builds an `updateFileLabel` or `updateEvidenceLabel` call depending on `isFile`, applies `z0(Schedulers.ioToMain())` and then `R6(modifySubscriber)`. From the arguments, `z0` takes a transformer and `R6` takes a subscriber. They are probably `compose` and `subscribeWith` under unclear names. The other presenters follow the same pattern, for example RealNameAuthPresenter, RechargePresenter and ChainSubmitPresenter. So I'll switch to `compose` and `subscribeWith` everywhere and keep the schedulers and subscribers exactly as they are. I won't add a wrapper or extension named `z0`/`R6`, because that would only keep the confusing names alive.

Both branches need the same edit, so the file and evidence paths stay consistent. I still need to check that these observable types really expose `compose` and `subscribeWith` with matching signatures, and that nothing depends on what the old calls returned. A test should confirm that a label update on each branch still reaches `modifySubscriber`, with results delivered on the main thread.